String lookups across the app go through a helper class in the `unnamed` package (`StringResources`). It does not belong in that loose package. All callers, such as the default group name fallback in CardEditViewModel, should use the app's own resource utility under `pro.caldedex.androidapp.utils`. That puts resource access in one clearly owned place.

Right now CardEditViewModel imports `unnamed.StringResources` and calls `StringResources.getString(R.string.default_group_name)` when the current group's `groupName` is null or blank. The result goes to `engine.groupName` and seeds the group path. The same helper is used in many other places: view models, popups, the pull-to-refresh header, the engine type names, and the fetchers' error messages. I want all of them to use `pro.caldedex.androidapp.utils.ResourceUtils.getString` instead.

I'll swap the import and the call site in each file and keep every argument as it is. That includes the raw integer ids in Java callers like ClickableItem and KeywordFilterPopup, so the resolved text doesn't change. `ResourceUtils.getString` has to accept an int id and return a String the same way the old helper does. That still needs a look. Files in the `unnamed` package need an explicit import now. Afterwards I'll search for any leftover `StringResources` references before deciding whether to delete the old helper. A test should check that a blank group name still resolves to the default group name text.